Updating a receiving record through the web service wipes out who created it. After an update, the record's creator code and name come back empty. The original creator, for example "U001 Reception Officer" on a seeded record, should survive any update, because the record's authorship is lost otherwise.

In ReceivingRecordWebServiceSupport, the protected update(FullReceivingRecord web, ReceivingRecord info) sets info.setCreatorCode(null) and info.setCreatorName(null) before copying contains and iFormUUID. Every update sent through the service therefore drops the stored creator. The fix is to stop nulling those two fields so the info keeps the creator it was loaded with. I could copy the creator from the incoming web record instead, but then a client that sends an empty or changed usercode could overwrite authorship. Leaving the stored values alone is simpler and keeps the creator server-owned. The other fields in update still fall back to info's current values, as they do today.

The test loads a seeded record by its code and checks that usercode plus creator read "U001 Reception Officer". It then clears citizen and documents so the update touches only the record itself. Finally it checks the same string on the returned record. Whether other callers or overrides of update relied on the nulling probably still needs a look.